The parcel wrappers for ProductQA and the other model classes call the identity map through single-letter methods (a, b, c). Nobody can tell from the call site which one checks for a known id, which reserves a slot and which registers an object. That makes the read/write identity handling hard to review and easy to break. The wrappers should use the identity map's descriptively named operations, with no change to parcel layout or behaviour.

Today ProductQA's read takes an id and calls identityMap.a(id) to ask whether it is known. It calls b(id) to ask whether that id is only reserved, in which case it throws the instance-loop exception, and it calls c(id) to fetch the cached instance. For a new object it calls a() to reserve a key, builds the instance and registers it with a(key, obj) before reading the fields. write calls b(obj) to look up an existing id, where -1 means unseen, and a(obj) to assign one. The overloaded a hides four different operations behind one name, and that is the real readability problem. I am moving these calls to containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj).

The sibling wrappers (ProductAlert, ProductsControlText, PreOrder) and the new Tkpd60Desc wrapper need the same vocabulary. Otherwise the map is addressed two ways in the codebase. I probably also need to confirm that IdentityCollection actually exposes these names with matching semantics, especially that getKey still returns -1 for an unseen object. The wire order stays untouched: the id goes first, then 11 strings and 2 ints. Register-before-fill also stays, so back references keep resolving. A round-trip test should write a ProductQA, including the same instance twice in one parcel, read it back, and assert the fields are equal and that both references resolve to a single instance.